Several settings in the core configuration object have no effect today. These are body encryption, log-content encryption, the OAuth redirect and post-logout URIs, the bearer header token flag, the pinning mode and the forced timezone. The configuration step copies other values into the session, but the core reads these particular ones back from the stored config data, and nothing ever writes them there. So whatever an integrator sets on these fields is ignored at runtime. After configuration is applied, each of these values should be stored and visible to the code that reads it.

Right now ConfigData only offers getters for these keys: getForcedTimezoneId, hasBearerHeaderToken, isEncryptBodyEnabled, isEncryptLogsContentEnabled, getOauthClientRedirectUri, getOauthClientPostLogoutUri and getPinningMode. Each one reads its entry from the stored config through getValue or getBoolean. The CoreConfigurationObject does carry the matching fields, but it exposes no accessors for them. ConfigurationModel applies the configuration by pushing values into the session and caching the custom endpoints. It never touches these ConfigData keys, so the readers probably see null or false no matter what the integrator set.

The fix has three parts. I'll add a setter in ConfigData next to each getter, using the existing setValue and setBoolean helpers with the same DatabaseConsts key the getter reads. I'll add getters on CoreConfigurationObject for the seven fields. Then ConfigurationModel will copy them across where it applies the rest of the configuration. I could instead move these onto the session, the way the neighbouring fields are handled. That would mean changing every reader of these ConfigData methods, and I'd need to check who those readers are. Writing into the store they already read is the smaller, lower-risk change, and it keeps the reads unchanged.

PinningMode needs care. getPinningMode treats a null stored value as null and otherwise calls valueOf. So the setter should store the enum's name(), and it should store null when the mode is null, so the round trip works. The string setters will likewise pass null straight through. I need to confirm that setValue accepts null and does not throw or store the text "null". The boolean setters write the primitive values directly, so applying a configuration overwrites any earlier value and leaves no stale true behind. The isHasBearerHeaderToken name is awkward, but it follows the bean convention for a field called hasBearerHeaderToken.

A test should apply a configuration that sets every one of these fields, then read each value back through the ConfigData getter and check it matches. It should include a pinning mode round trip through name and valueOf, a null pinning mode coming back as null, and null URIs or timezone coming back as null. A second configuration with the booleans flipped to false should overwrite the earlier true values.